When the canvas's content area does not start at the left edge of the screen, the right-hand border item, such as the next-page arrow on the home screen, is drawn too far left and overlaps the content. It should sit just right of the content area, flush with the screen's right edge.

When rightBorderShown is set, the right border strip is painted through container.callback or container.handler. Its x is width + container.x, and then rightItem.x is assigned width and painted at width. Here width is the content area's width, which the comment says was reduced during layout. That value is only a right-edge coordinate when the content area begins at zero. Whenever x is nonzero, for example because a left item takes up room, everything on the right shifts left by x. The fix is to add x in each of these places: the border callback and handler, rightItem.x, and the two x-related arguments to rightItem.paint. The vertical baseline logic, driven by container.flags, stays as it is.

I add x instead of recomputing from the screen width. The width passed into the rightItem.paint call is also x + width, so it stays consistent with the existing convention, where that argument looks like a right bound and not a span. The test should pin down that rightItem.x + rightItem.contentWidth equals getWidth() on the home screen, where the arrow is shown.